Exporting data to a file leaks the file connection whenever something fails partway. If creating the file, opening its output stream or writing the data throws, the connection and stream are never closed. On a handset this can leave the file locked or hold scarce handles. The file and stream should always be released, on success or failure.

Right now, after Connector.open returns a FileConnection, the code closes it only on the normal paths. When the file does not exist, it is closed after the write. When it already exists, it is closed after showError. If file.exists(), file.create(), openDataOutputStream or os.write throws, control jumps to the outer catch with the connection still open. A failed write also skips os.close(). Any exception from showError would leak the connection as well.

I'll wrap everything after the open in a try/finally that calls file.close(), so both branches share a single close. Inside the create branch, the write goes in its own try/finally that closes os. The existing outer catch (Exception e) stays as it is for reporting. One side effect is that file.close() now runs after the alert is shown instead of before it, which seems harmless. A test should force os.write or file.create to throw and check that both the stream and the connection get closed. It should also check that the "already exists" path still closes the connection exactly once.